The map test for the sound button also plays through into a level and checks the pause menu's sound button, so a single test covers two screens. When the pause flow breaks, a map test fails. Each test should cover its own screen. Tests should also share one way to tap the screen instead of several private copies of the same touch code.

Right now theSoundButtonsOnTheMapAndInPauseSaveTheSettingAndStopOrStartTheTheme toggles Img.SOUND_OFF_BIG on the map twice. It then goes to the levels, taps a LevelTile, skips the story dialog, reaches GameScreen, opens pause and toggles Img.SOUND_OFF twice. All of that game-screen setup has nothing to do with the map. I'll cut the test back to the map button and rename it to match: it should pin down that soundEnabled turns false and MAIN_THEME stops on the first tap, then both come back on the second. The pause sound button check probably belongs with the pause tests, and I still need to confirm it is covered there so nothing is lost.

At the same time, GamePlayTest, ProgressReportsTest, BoostPauseVictoryTest and LevelsJobsTest each build MotionEvent down/up pairs themselves. I'll move this into Host as tapAt(place, on, times), sending every tap before two frames, and make tap(actor, times) call it. That replaces tapTimes, which ran only one frame. Callers that passed x and y now pass a Vector2.